The integer passed down through the featured-products, banner and product-grid components goes by a different name at each layer: `columns`, `maxImages`, `maxHeight` or `sliderHeight`. That misstates what it is, which is the screen width, and invites misuse. The wanted outcome is that every layer names this value for what it is, with no change in behaviour.

At the moment `FeaturedProductsAdapter.setData` takes a third int, stores it in a field called `columns`, and hands it straight to `horizontalList.setItems` when `layoutType == 11`. Nothing in this adapter treats it as a column count. Callers such as `FeaturedProductsView.setData` pass down the same value. In the related classes it shows up as `maxImages` in `ObservableProductGrid.configure` and `ProductGridAdapter.setItems`, as `maxHeight` in `BannerRecyclerView.setData`, and as `sliderHeight` in `BannerAdapter`. The value is the screen width, so each of these names misleads the reader. Someone could easily start using it as a column count or a height.

I'll rename the field and parameter to `screenWidth` throughout and change nothing else. Every use stays a pure pass-through or stored assignment, so behaviour is unchanged. Renaming only in this file would leave the chain inconsistent, so the view, banner and grid classes change together. The receiving side of `horizontalList.setItems` and the code that computes the value at the top of the chain probably also need a look to confirm they treat it as a width. No new test logic is needed. A compile plus a check that layout type 11 still renders its horizontal list the same way is enough.